ListViewModel starts its background work (refresh, submitting an edited name, confirming a delete) through ModuleRegistry.launchRefresh. That is a module-registry entry point named for refreshing, and it is also used for submit and delete. The view model should start this work through the project's general coroutine launch helper, so the intent is clear and it does not depend on the registry.

Right now refresh(), the submit path in handleEvent and the delete-confirm path all call ModuleRegistry.launchRefresh. Each call passes the scope from ViewModelScopes.scopeOf(this), a null argument, a task object (LaunchTask, SubmitTask or ActionTask) and a trailing int. The name suggests a refresh-specific routine on a registry, yet submit and delete go through it too. That is misleading, and it ties the view model to ModuleRegistry. I'll switch all three to Coroutines.launch with exactly the same arguments. I need to check that it takes the same parameter shape and launches the same way. If so, nothing else in this file changes.

The guards stay as they are. A NamesLoading status blocks a new refresh. A blank trimmed draft or a loading status skips the submit. A null name or a loading status skips the delete. ModuleRegistry.launchRefresh probably has other callers, so I should look for them before deciding whether it can go away. Tests should confirm that each of the three actions still runs its task exactly once when allowed, and not at all when the status is NamesLoading.